The ClassAdapter view holders look up their row views with untyped, nullable findViewById calls. In the classId 0 row holder, the field types are only inferred. In the observations holder, the edit icon and the nested date-wise list are used as though they can never be missing. If a layout ID is wrong, the failure surfaces later and far from its cause. The lookups should state the expected view types and fail right at holder creation when a view is absent.

Today the init block of the classId 0 holder assigns classNameTv, classNameCl, classImage, selectedIcon and classHeader from plain view.findViewById(...) calls. The target type comes only from the declared field, and null is never checked. In the observations branch of holder creation, editIv and dateWiseObservationsRecyclerView come from typed but nullable lookups. The nested RecyclerView then gets its LinearLayoutManager straight away. A missing ID would show up as a platform-type NPE at some later use, which is hard to trace. I'll give each lookup an explicit type argument (TextView, CardView, ImageView, RecyclerView) and assert non-null with !!. A bad layout then fails during holder creation, next to the ID that caused it. I'm not making the fields nullable with safe calls. That would spread null handling through binding and silently hide a broken layout.

The edge case is a layout that legitimately lacks one of these views. That would crash now rather than later, so I still need to confirm that each R.id exists in the inflated layouts. That includes tvClassHeader and classCL, whose declared type must really be CardView. I'm leaving arrowIv, observationNameTv and modifiedDateTv as they are for now. A test should inflate both row types and check that holder creation succeeds and that the nested list has its layout manager set.